The item-info fields used when new apps are placed on the home screen have names that say nothing about what they hold: a generated id, the cell row and column, the screen page, the container and the title. Anyone reading the placement loop or the code that writes an app's database row has to keep a mental map of which unreadable field is which. The fields should have descriptive names everywhere they are used, with placement, database writes, search, suggestions and click handling all behaving exactly as they do now.

The placement loop in CallbackTasks gives each new app the next id. It works out the page from nextPos / perPageCount, the row from nextPos % rowCount and the column from nextPos % perPageCount / rowCount. It sets the container to -100L and stores the page in two separate fields. It then skips ahead by rowCount * topLimit when a page after the first reaches its reserved columns. The row written to the database takes "_id" from the id field and "title" from the title field. All of this reads through names like galdaRio, QSilDPWtTrt4JDjE2M and V938PDWv26bCQN17, and those names make the topLimit check hard to verify against its own comment.

I am renaming the fields on the item class, not adding local aliases in this one file, because the same fields are read in many places. The search filter, the suggestion adapter, the click action, the app suggestions and the icon-loading runnable all use them, and each call site has to move to the new name together. One trap is that some methods share a name with a field that is being renamed. The call XT1v7TeN57U(writer) stays a method call even though the field of that name becomes cellColumn, and the same goes for the Md2ToXGJq2Qn23K9SF4() method next to the field that becomes type. I have to rename only the fields and leave those methods alone. The two page fields, screen and screenPage, stay distinct because both are set here and may be read differently elsewhere, which still needs a look.

Behaviour must not move. A test should place enough apps across pages to pin the ids, rows, columns and page values, including the skip case the comment describes, where nextPos goes from 35 to 40. It should also check that the stored "_id" and "title" values come out unchanged, including a null title.